Result models that use the empty-value handlers for String, Double, Integer and Long fields do not round-trip cleanly. When a handler is created through its no-argument constructor, which is how annotation-driven use probably does it, the handler does not know which type it handles. Error reporting and type checks inside the serialization library can then fail. Writing a measurement result as XML and reading it back should work for these fields, and each handler should report the correct value type however it is constructed.

Each nested serializer and deserializer in EmptyDataHandler has two constructors. One takes a Class of the value type, and the other takes no arguments and delegates with null. The typed constructor probably hands that class to a standard serializer or deserializer base, so a handler built through the no-argument path reports a null handled type. That path is probably the one taken when the library creates the handler from an annotation, so the null is what the models actually see at runtime. Null is likely fine while the handler only writes or reads a value. It turns into a failure wherever the library asks the handler what it handles: registering it in a module, building an error message for an unexpected token, or choosing a handler by type.

The direct fix is for each no-argument constructor to delegate with its own concrete class: String.class, Double.class, Integer.class and Long.class, matching the generic parameter already on the typed constructor. I am keeping the typed constructors, because callers may still pass a class explicitly. Having each handler declare its type is simpler and clearer than patching every call site that reads the handled type. All eight handlers have the same flaw, so I am changing all of them, serializers and deserializers alike.

A test should serialize a result model with these fields empty and also with values set, then read it back and compare. It should cover the XML writer, file and Base64 paths the models use. It is also worth checking that handledType() on a handler built with no arguments returns the right class.